The Wi-Fi onboarding log loses or duplicates entries when the stored log is reloaded, as happens at the next sign-in, while the app keeps logging. Each entry should appear exactly once and in order in the stored log, so that support staff reading it see an accurate setup history.

The log model appends entries and persists them as a JSON object whose "log" array holds timestamped strings. When reloadInstance loads the stored log while appends are still being written in the background, the in-memory list and the stored copy can probably diverge. An earlier entry may then be dropped, or written a second time once the loaded copy is merged with what is in memory. The likely cause is a race between the asynchronous load and the appends that come right after it. The fix should make an append wait for, or merge with, the load by entry rather than blindly concatenating lists. Replacing the in-memory log with the stored one is not enough, since that would drop entries made after the reload began.

The test should pin down the whole stored sequence, not only its length. It appends one entry and lets the write finish, reloads, then appends two more with idle() between them. It then reads the datum under WifiOnboardingLogModel.datumKey and strips each timestamp prefix up to ": ". The expected result is exactly the three messages in order. That catches both a lost first entry and a duplicated one.